In the online arena, users loaded from the bulk user list are not treated like users that arrive one at a time. They are a different kind of object and are tagged with the session id instead of being compared with the current account. The doubled team total also overwrites the user count. Loaded users should be found, updated and removed like any others, and the team total should be kept apart from the count of listed users.

Right now UserListLoader.execute builds each entry as a Player. It reads the entry with OnlineArenaFrame.readUserFrom and stamps it with getContext(reader).getSessionId() before adding it to the "userList" property. The single-user path in UserListCallback creates an OnlineUser, attaches the account from loadAccount() through setCompareUser, and finds it again through findUserIn. Because the two paths build different objects carrying different reference data, a user from the bulk list probably cannot be matched by findUserIn. An update or removal would then miss it. I'll create OnlineUser here too and call setCompareUser(getContext(reader).loadAccount()), so both paths give the same kind of entry.

The loader also passes totalTeams << 1 to setUserCount. That is a team figure, not the number of users in the list, and I'll send it to setActiveCount instead. This matters for code such as ChallengeTask, which reads getUserCount() to decide when the list is empty. setActiveCount must exist on the data model, and I still need to look at who reads the old value. A test should load two users, check that findUserIn matches each one, and check that team counts of 3 and 4 give an active count of 14 while leaving the user count alone.